CoroutineStarter and nearby coroutine helpers are cluttered. They assign a `Result.Companion` local that is never read, and their comments refer to a meaningless "d_2". The clutter makes the failure and resume paths harder to read and maintain. The code should read cleanly, with the same behaviour.

CoroutineStarter resumes `safeCompletion` in two places: once in the catch block with `ResultKt.createFailure(e)`, then returning early, and once at the end with the normal result. Right before each `resumeWith` there is a `Result.Companion companion = Result.Companion;` local that nothing uses. The comments above those calls talk about a "d_2" that names nothing in the code. I am dropping the dead locals and the now-unused `kotlin.Result` import. I am rewording the comments to say `safeCompletion`, which is what actually receives the result. `ResultKt` is still needed for `createFailure`, so that import stays.

The helper class has the same dead local in three places, so I am cleaning it up in step. The early return in the catch block has to stay, so a failure never reaches the final resume as well. No behaviour changes. Existing coroutine tests should still cover one resume on success and one failure resume on exception. A compile check should confirm that nothing else used the removed import.